On the post detail screen, a request that fails (for example with the server down) leaves things stuck. The pull refresh keeps spinning, the like dialog stays open, and the failed next page of comments or likes is never asked for again. Failures should leave the screen usable and retryable.

Right now DynamicDetail's onErrorResponse is empty, so a Volley failure has no effect on the screen. The pull-to-refresh on scrollView never gets onRefreshComplete. The progressDialog shown for praising stays up. When a next page of evaluations (requestCode 0) or praises (requestCode 1) fails, it has probably already bumped evaluatePage or praisePage and set evaluateLoading or praiseLoading. That leaves the page counter ahead of the data, and the loading flag blocks any further request. Reaching the bottom then does nothing.

In the handler I end the refresh and cancel the dialog if it is showing. I also roll back the page and clear the flag, but only when that list's loading flag is set. That guard keeps a failure that wasn't a paging request from decrementing the counter. Other screens get the same fix in their own terms. A test should fail the comment page, then restore the server, reach the bottom again, and expect the missing comments. It should also check that the like dialog and the pull both recover.